The inventory click listener fails to load: its static initializer crashes while building its message table, so the class never initializes and click handling is lost. It also still uses an old MessageSender package and base listener. It should load cleanly against the current packages.

The static block in InventoryClickListener builds messageKeys from an encoded string that is currently empty. It loops with while (true) and calls encoded.substring(offset, offset + chunkLength) with a chunk length of 18. On an empty string the first call throws, class initialization fails, and the listener cannot be registered. I will make the loop depend on encodedLength > 0 so it never runs when there is no data. I will also pre-fill decoded with empty strings so callers get "" rather than null. I still need to check that messageKeys is assigned once the loop is skipped. If that assignment sits inside the loop, it has to move after the loop, the way it does in ArmorEnchantListener.

The same pattern appears in the other listeners and commands, so I am fixing them all the same way. Alongside this, I am switching the MessageSender import to util.text.message and extending SignListener instead of BaseListener, to match the sibling classes. A test should load the class without an error and find two non-null, empty entries in messageKeys.